Opening the "OTRO DÍA" calendar straight from HOY, as the booking screen first opens, does not work reliably. Picking a later day should behave the same whichever day was selected before, and today itself should stay selectable while earlier days remain blocked.

Today the date picker's minimum is set to System.currentTimeMillis() minus one second, so it includes the current time of day. The picker's own dates are at 00:00, whichever day is selected. So when the dialog opens on today (the HOY default), its starting date is earlier than the minimum. The picker probably clamps or rejects that date, and later updates are affected too. Subtracting a second only covers a tiny clock gap. I will instead build the minimum from today's year, month and day with a GregorianCalendar, which gives midnight at the start of today. That lines the bound up with how the picker stores dates: today stays allowed and yesterday stays blocked.

The test helpers need rework. Booking.choose no longer taps MAÑANA; Booking.search taps it itself before calling choose. The calendar test then opens the picker straight from HOY, picks three days ahead, checks the "OTRO DÍA\n" label, and only then chooses sport, hour and minutes. It should go on to confirm that the payment screen carries that date.